When a user picks an entry in the bottom list dialog opened from a fan-club (XFC) board's action menu, the "quit club" behaviour is hidden behind a generic numbered callback object, so what the tap does cannot be read where the dialog is set up. The wanted behaviour stays the same: show the cached quit-confirmation dialog if one exists, otherwise build one naming the board, confirm through the detail supplier, and cache it on the activity.

Right now ForumActionInvoker sets the dialog's countrySelectListener to UiAction(6, activity, board). That is an opaque dispatcher selected by an integer code, and BottomListDialog calls it through HashTagAdd. I'm replacing these dispatchers across the forum code with inline lambdas. BottomListDialog is changing its listener type to a nullable (Any?) -> Any? function and calling invoke, so this call site has to supply a lambda, or it won't compile. Inside the lambda I check activity.dialog first and reuse it with show(). That way repeated taps don't stack new dialogs. Otherwise I build a CommonDialog with StyleResources.cuShareDialogStyle. Its text is str_unjoin_xfc_dialog_text formatted with board.board_name, using an empty string when the name is null, and its button is the confirm button text. The click listener runs ForumDetailSupplier(activity, 9). The new dialog is then stored back on activity.dialog.

The listener is still assigned after showDialogSafely. The existing comment relies on it being in place before any tap, so I keep that order. I'll need View, CommonDialog and StyleResources imports, and the UiAction import goes. A test should cover both paths: first tap builds, shows and caches the dialog; second tap reuses the cached one. It should also check that a null board name formats as an empty string.